Screen injectors and factories in the mivotro, alrerio, meeting and campaign modules type their provider fields as the unclear `A7.f_2` instead of the framework's own provider type. Switch them all to Dagger's `dagger.internal.Provider` so they match, read clearly, and wire together.

Right now MivoTroScreenMembersInjector holds two provider fields typed as `A7.f_2`: `screenFlowControllerProvider` is parameterized on ScreenFlowController and `navigatorProvider` is raw. The factories that sit beside it, such as MivoTroScreenProvider and MivoTroFragmentProvider, use the same type in their constructors and `create` methods. Whatever hands providers to these classes probably works in terms of Dagger's `dagger.internal.Provider`, so keeping `f_2` here is confusing and a likely type mismatch. I'll swap the import and the field types only. I'll leave generics exactly as they are, so the navigator provider stays raw, and I won't touch the `b_2` interface or the injection logic.

The field comment says `screenFlowControllerProvider` is never assigned here and that `get()` throws NullPointerException if it isn't set first. That behavior doesn't change. The swap has to happen in every sibling injector and factory in one go, or the constructors and callers won't line up. Other files also use `f_2` and still need a look. A compile across these modules is the main check. A test should confirm that `injectMembers` still sets the screen flow from the provided controller.